When an iSCSI fault domain page in the create wizard is committed a second time after its port selection changes, ports that are no longer checked stay marked as in use. Those ports then can't be picked elsewhere. Repeat commits should leave only the currently checked ports marked as used.

On a repeat commit, the panel updates the existing IscsiFaultDomain held by fdUi in place. It resets the name, notes and target IPv4 address, so data keeps one domain per page. Nothing releases the ports this domain claimed on the earlier commit. Further down, the checked ports are marked used again. So a port that was unchecked between commits keeps its used mark in data, and later pages probably treat it as taken.

My fix: before overwriting the domain, I loop over fd.getPorts() and call data.removeUsedIscsiPort with each port's physical port instance id. The existing marking code then re-adds whatever is still checked, so I don't have to compute a set difference. It also keeps working if fd's port list gets replaced later on. This has to run before the domain's ports are reset; I should confirm that happens further down. The first commit, where fdUi is null, is unchanged. A test should commit a page, uncheck one port, commit again, and check that the port is free while the still-checked ports remain used.